Two bugs in order details. First, for a stored-value card order (card type 1), the staff item selection screen opens with the customer's ID in place of the card's ID, so it loads the wrong card. Second, after a successful "consume now", other staff screens keep showing stale order data. Both should be fixed.

When `orderDetailEntity.getCard_type() == 1`, the code builds an Intent for `StaffItemSelSaveCard` and passes `getCustom_id()` as the "CARD_ID" extra. "CUSTOM_ID" also gets `getCustom_id()`, so the card screen receives the customer ID twice and never sees the real card. The fix is to use `getCard_id()` for "CARD_ID" and leave "CUSTOM_ID" and "SHOP_ID" as they are. I should check that `getCard_id()` is populated on every path that reaches this branch.

In the consume-now success handler, the code calls the UI callback and then `toJumCmp`, but nothing tells the staff main screens that the order changed. `Utils.dealStaffMainDataSetChangedEven` already looks like the shared refresh hook, so I'll call it after `toJumCmp` with "/custom/order/off". That key probably needs to match what the listeners expect, and I should confirm that. The failure branch stays as it is.

A test should check two things. The card Intent's "CARD_ID" must equal the entity's card ID, not the customer ID. A successful consume must trigger the refresh, and a failed one must not.